The parsed config object built by the repository uses field names that don't match the rest of the code. The QQ number, survey URL and deleted-key list fields should be renamed to match their consumers. Otherwise the config parsing path fails to compile or reads the wrong fields.

ConfigRepository ends its parse step by building a ParsedConfigData with named arguments qqNumber, surveyUrl and deletedKeys. Those parameter names need to become qq, survey and deletedItems. The local variables qqNumber, surveyUrl and deleteItems keep their names, and the other arguments stay as they are. Apart from the comment, only the parameter labels at this call site change. The comment above the constructor call names the field, so it has to say deletedItems too, or it will point readers at a field that no longer exists.

The data class itself probably gets the new names in the same change, and I still need to look for every reader of .qqNumber, .surveyUrl or .deletedKeys and update each one. Keeping the old names as aliases would leave two spellings of the same field, so a plain rename is cleaner. Any test should check that parsing a payload with deleted keys puts them in deletedItems, and that the QQ and survey values come through under their new fields.